The mod no longer works on the newer Minecraft version we are moving to. Item registration uses the old resource-id API, and the new version requires items to know their registry key at construction. The bandage items should register and load correctly again.

Right now `register` in ModItems builds a `ResourceLocation` with `fromNamespaceAndPath` and passes a plain `new Item(new Item.Properties())` to `Registry.register` on `BuiltInRegistries.ITEM`. On the target version the resource id type is `Identifier`, so the `ResourceLocation` import and call no longer fit. Item properties also probably need their id set before the item is constructed, because a bare `Properties` likely fails at startup.

I'll build the `Identifier` once. I'll reuse it both for the registry call and for `Properties.setId(ResourceKey.create(Registries.ITEM, id))`. That keeps the two ids from ever drifting apart. It's better than rewriting every static field, since every item still goes through `register(name)`. Other files need porting too; some of the loot table keys are moving to the new flat names. A test should start the game and check that `enhanced_bandage` and its siblings register without error under the mod namespace.